In the fatigue-driving alert handler, the local that holds the parsed alarm-switch setting is named `flag`, which says nothing about its meaning. Readers have to trace it back to `getAlarmSwitcher()`. It should get a descriptive name, and the alert behaviour must stay exactly the same.

In `onDrivingTimeLimit`, a boolean `flag` starts at true. It is then overwritten with `Boolean.parseBoolean(settings.getAlarmSwitcher())` inside a try/catch that swallows exceptions. The alert sound `R.raw.alarm_tireddriving` plays only when both `sound` and `flag` are true. The name `flag` hides that this is the user's alarm-enabled setting.

I am renaming it to `isStartAlarm` at its declaration, its assignment and its use in the condition. This is a purely local rename, so nothing outside the method changes. I am not restructuring the logic, because the default of true, the swallowed exception and the `alarmListener` notification after the sound all stay as they are. One edge case is worth keeping in mind. `parseBoolean` yields false for any text other than "true", ignoring case. The true default only applies when the getter throws, for example because `settings` is null. Behaviour should be identical, so existing tests on when the alert plays should pass unchanged.